Null-parameter guards across the codebase, including CartSubscriber's onNext and onError, call the Kotlin runtime's throwParameterIsNullException helper. That helper is deprecated in newer kotlin-stdlib releases. The guards should use the runtime's current null-check entry point, so a stdlib upgrade is not blocked, while still failing with the parameter's name.

In CartSubscriber, onNext casts value to a List and onError takes a Throwable. Each one checks its argument for null. On null it calls Intrinsics.throwParameterIsNullException with the parameter name, followed by a throw null that only satisfies control flow. That helper is the old intrinsic. The runtime now offers Intrinsics.checkNotNullParameter, which takes the value and the name. I could rewrite these guards as plain Java checks such as Objects.requireNonNull. But the same pattern appears in CartPresenter, Cart, the Koin providers, the mappers and others. Keeping to the same runtime family, with one consistent call, keeps the edit mechanical across all of them.

Inside the null branch the value is always null, so checkNotNullParameter throws there. The trailing throw null stays unreachable and can remain. The non-null path is untouched. A test should pass null to onNext and to onError and assert that the exception message names "cartItems" and "e" respectively. It should also check that a non-null list still reaches presenter.applyCartItems.